In the V2 presentation controller, the methods for writing the WLAN SSID, writing WLAN security keys and setting the WPS configuration take a RouterWlan.Frequency argument named "wlanType". That name suggests a WLAN type or mode, not a frequency band, and it does not match the name subclasses use for the same parameter. The Speedport 925 override already calls it "frequency". Anyone reading or overriding these methods has to work out what the value means. The parameter should carry a name that matches its type and is the same across the controller hierarchy. Behaviour must not change.

Today writeWlanSSID, writeWlanSecurityKeys and setWPSConfig in PresentationControllerV2 each accept a RouterWlan.Frequency called wlanType. Each method passes it straight through to the router call alongside apType, and in the first two, after the ssid or key. Each also keeps the usual guard: a null router or handler leads to GenericError, which is sent only if a handler exists. The name is the only problem. The type says frequency band, the name says something vaguer, and the Speedport 925 subclass's override of writeWlanSecurityKeys already uses frequency. A reader comparing the two has to stop and check that they mean the same thing.

I'll rename the parameter to frequency in all three signatures and in the anonymous-callback call sites where it is forwarded. Java parameter names don't affect overriding or callers, so this is purely local. I could instead rename the RouterWlan.Frequency type or add an accessor, but that reaches into shared types for no gain. Matching the subclass is the minimal, consistent choice.

While I'm here, the Speedport 925 override of writeWlanSecurityKeys names its two string parameters wpaKey and wepKey. In the V2 base class those same positions are oldKey and key. I intend to rename them in the subclass to newSsid and newPassword, which is what the router call there is meant to receive. Those two strings are forwarded in the same order as before, so again nothing changes at runtime. I should probably check whether other subclasses or the base PresentationController declare these methods with the old names and align them too. That part is cosmetic, but it keeps the hierarchy readable.

A rename can't be pinned down well by a test, since behaviour is identical. Existing tests for these methods should still pass untouched. If any test targets argument forwarding, it should confirm that the frequency and apType values reach the router in their existing positions. That matters most in setWPSConfig, where frequency comes before apType. A test should also confirm that a null router or handler still yields GenericError.